The deprecated subscription payment screen has no check that scrolling to the bottom records the full-scroll analytics event. The newer plans screen is about to get that check too. We want it covered on both screens so a regression in that funnel metric gets caught.

Right now the tests for SubscriptionPaymentActivity_Depricated in this class cover gifting and navigation. Nothing scrolls its scrollView and checks that "Subscription_Screen_100_Scroll" is logged. Both the old activity and the plans fragment log that event from a NestedScrollView. So rather than copy the scroll-and-assert logic, I'm putting it in one package-level static helper, assertFullScrollLogged in PaymentFlowTest, and calling it from both test classes. I prefer that to a separate utility class because both tests already sit next to each other, and PaymentFlowTest can call it at the end of the plans-screen test too.

There is one edge case. The helper scrolls to the height of the first child, so the content has to be laid out and populated first. Otherwise the height could be zero and the scroll would never reach the bottom. That is why this test waits with Backend.await until getPlans() is non-empty before calling the helper. The helper then idles the main looper before scrolling. The assertion should only require that the event name appears among the recorded FirebaseAnalytics events, not that it appears exactly once.